The owning task of the winner countdown now refers to the winner-announcement screen under a different field name. The countdown runnable still reaches it through the old name, so it no longer lines up with its task. This is part of a wider renaming of fields across the timer classes. The countdown must keep its current behaviour after the renaming. Each tick should still update the congratulation label, ribbon mode should still suppress that label, and the wheel should still appear when the countdown ends.

On every tick the runnable does the following. It decrements countdownMillis on the screen held by its task. If the count is still above zero and countdownTimer is not null, it passes the count to CommonData.splitTime and pads days, hours, minutes and seconds to two digits to build the label. It writes that label to congratsTimerName only when ribbonMode is off. Otherwise it cancels and clears countdownTimer if it is still set, then sets isWheelCompleted and calls showWheelView. All of this goes through the task's reference to the screen, and that reference is now named differently on the task. So the fix is to point every access at the new name. The fields and methods on the screen keep the same names.

I could give the task a second field that points to the same screen so this file stays untouched. That would leave two names for one object, and it would work against the renaming going on in the neighbouring timer runnables. Switching every reference here is cleaner. The order of operations stays exactly as it is. The decrement happens before the check, so a count of 1 goes straight to the finish branch. A null timer also ends the countdown early. A test should pin down these cases: a count of 2 produces a padded label; ribbon mode leaves the label untouched; a count of 1 cancels and clears the timer, marks the wheel completed and shows the wheel view; a null timer finishes regardless of the remaining count.